The withdraw screen's code is cluttered with redundant qualification, which makes it harder to read. It refers to its own static network service through the class name, as `WithdrawActivity.waNetWorkService`. Every alert dialog is built with the fully qualified `android.app.AlertDialog.Builder`, and the back-key override spells out `android.view.KeyEvent`. This is a readability cleanup only. The screen must behave exactly as it does now: the same requests, the same validation messages and the same back-key handling. The goal is code that reads like the rest of the project, which is getting the same tidying of needless casts and qualifiers.

The screen does three things that matter here. A background task fetches the user centre data, using request code 203 and the user id parameter. The withdraw button validates the typed amount and shows an alert dialog for each failure. The valid path starts another task that checks the withdraw rule with request code 235 before going on. All of this uses the static field `waNetWorkService`, always reached through `WithdrawActivity.`, even though the code lives inside that class or its anonymous inner classes. The dialogs use `android.app.AlertDialog.Builder` spelled out in full at every site. `onKeyDown` takes and compares against `android.view.KeyEvent` spelled out in full.

Nothing is broken. The need is readability, plus consistency with the parallel cleanup elsewhere. That cleanup drops the `(Class<?>)` casts on `putSerializable`, the `(double)` cast on a literal, the `String.valueOf("0")` wrapping and a self-qualified `soaBid`. Taking the same approach here fits.

For the static field, I can drop the class prefix because unqualified access from inner classes resolves to the enclosing class's static member. I should check that no local variable or inner-class field named `waNetWorkService` shadows it inside the `AsyncTask` bodies or the click listener. If something did shadow it, removing the qualifier would quietly change which object is used.

For the dialogs and the key event, I prefer imports of `android.app.AlertDialog` and `android.view.KeyEvent` over keeping the full names. That means I must confirm nothing else in the file imports a conflicting simple name, such as a support-library `AlertDialog`. An import clash would stop the build, and an accidental switch to a different `AlertDialog` would change the look of the dialogs. I should also check that the parameter type in `onKeyDown` still matches `Activity`'s signature so the `@Override` holds, which it does as long as `KeyEvent` resolves to `android.view.KeyEvent`.

I am deliberately leaving the logic alone. The validation order stays as it is: the empty check, the regex `\d+\.?\d*|\.\d+`, the branch that compares against the balance, the `< 100` check, and the under-200 check when `payWithdrawfee` is set. The repeated `Float.valueOf(...)` parsing, the message strings and the request codes also stay. The `toString() == null` comparison is odd, but changing it is out of scope for a purely cosmetic pass. The misspelled method names such as `serviceRequst` and `getServiceResponeMessage` live on the service class and are also not mine to rename here.

The file has to compile with the two new imports and no unused ones left behind. There are no behavioural changes, so the check is that it builds and that the screen acts exactly as before. A quick manual or instrumented run should confirm that an empty amount shows "提现额输入不能为空！". It should also confirm that an amount under 100 shows the minimum-amount message and that a valid amount still triggers the 235 request. Pressing back with a repeat count of 0 should still call `cTitleBar.activityBack()` and consume the event.